The generated base class for MessageListActivity refers to types with unclear names (rc.b_2, a_2 in the Hilt managers package, oc.a_2.a) instead of the Hilt runtime's own types. The code is hard to read, and it probably does not build against the Hilt library the app depends on. That blocks field injection and Hilt-provided view models for this screen. The class should be expressed in terms of the real Hilt component-manager and view-model-factory types, consistent with the app's other Hilt activity bases.

Right now Hilt_MessageListActivity extends BaseActivity and implements an interface named rc.b_2. It holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and builds it lazily in getComponentManagerInternal with a locked recheck. It creates it in createComponentManager with new a_2(this), and exposes it through componentManager(), which returns rc.b_2. getDefaultViewModelProviderFactory delegates to oc.a_2.a(this, super's factory). None of these names says what it is, and I probably can't rely on them resolving against the Hilt runtime. In the Hilt runtime those roles belong to GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so I'll point each reference at those.

I could add small classes under rc and oc that carry the odd names and forward to Hilt, but that only keeps the unclear names alive and adds code to maintain. Instead I'll rename the references in place with fully qualified names. The class already spells out dagger.hilt.android.internal.managers in full, so qualified names fit the existing style and need no new imports that might clash. The logic stays as it is: the lock, the null recheck, the inject-once flag and _initHiltInternal are untouched. I still need to confirm that getActivityFactory takes an activity and the parent factory in the version the project uses, and that ActivityComponentManager has a constructor taking the activity.

The same rename has to go into the sibling bases: PostActivity, ReportActivity, VideoDetailActivity, PostDetailActivity, and probably further Hilt_ classes. Otherwise some still point at the old names. A test should check that the module compiles and that MessageListActivity gets its fields injected. It should also check that componentManager() returns the same instance on repeated calls and that view models come from the Hilt-backed default factory.